The activity controller has no test showing that a rental can be paused and then resumed. We want coverage that confirms pausing puts the controller in a paused state, and that resuming brings back an active rental for the same vehicle, so regressions in this flow get caught.

The ActivityControllerTest suite already covers reserving and refusals. For example, a refused reservation leaves the controller idle. Nothing exercises the pause and resume transitions. I set up a live rental the same way the existing flows probably do: call reserve("1002", emptyMap()), chain startRentalFromReservation(StartRentalInput(null)), and block until both complete. That way the test starts from a real ActiveRental and not a hand-built state.

The test should check two things. After pause(), currentActivity must be a RentalActivity.RentalPhase.PausedRental. After resumeRental(), it must cast cleanly to ActiveRental, and its rental.vehicle.id must still be "1002", so resuming is shown to keep the same rental. A failed cast will fail the test, which pins down the type of the state as well as the vehicle. No production code changes. I still need to check that the fake backend used here supports pause and resume for vehicle "1002".